When a member opens the profile editor and saves without changing anything, the partner annual income "from" id and the partner occupation id are not kept as single ids in the stored user details. Saving should leave each as the same single id it had, so later loads of the profile and matching based on partner preferences stay correct.

The editor walks the member through a series of cards. The final save writes the partner preferences back into the "USER_DETAILS" shared preferences under keys such as partner_annual_income_from and partner_occupation. For these two fields, the saved value probably ends up with the id repeated or joined to itself instead of the single id. The likely cause is that the value preselected from the existing profile is appended to again when the card is built or when it is saved, rather than replaced. I still need to look at how those two spinners are filled and read back before I choose the fix. The fix should make the saved value match the selection and not build on the previous stored string.

The test should follow the real path. It signs in a member, opens the editor on their own profile, and presses next through every card in NEXT. It then presses btnnext10 and waits for the next activity to start. Only after that does it read the preferences. It should assert the exact stored strings, "3" for partner_annual_income_from and "1" for partner_occupation, so that any duplication fails the check. I believe those are the ids the member fixture carries, but I should confirm that. The existing validation tests for the editor should keep passing unchanged.